The list-loading extensions that prepend and append items are bound to the portal session and tag their loads with a generic async-action type. Paging logic should stand on its own, so these loads should work on any paging session and report paging-specific load types.

Today insertListItems and appendListItems are extensions on PortalSession. Each takes the state holder's mutex, builds a flow while it holds the lock, releases the lock in a finally block, and then calls collectSignals with AsyncAction.PREPEND or AsyncAction.APPEND. The comment explains why: the mutex covers only reading state and building the flow, so it is released before collecting. That shape is fine and I keep it. What is wrong is the coupling. Paging code reaches into the portal session type, and the load kind is carried by a general action enum that is not about paging at all.

I move the receiver to PagingSession and switch the load kind to PagingLoadType.PREPEND and PagingLoadType.APPEND. The locking does not change. PagingSession still needs to expose stateHolder, and collectSignals needs to accept PagingLoadType, so both need a look, along with any callers that still go through PortalSession. PortalSession itself stays in use elsewhere, for example in the PlaylistModel factory. A test should check that prepend and append still send the matching load type, and that the mutex is released even when building the flow throws.